The playlist manager service works, but it has become hard to read and review. Its load, expand and save paths are buried under null checks that can never fail, such as checks on objects just built with new and a second check of a condition already tested. There is an empty lifecycle override, a bare one-day millisecond constant as the default maximum playlist age, and a save broadcast intent named as if it announced a load. I want the service cleaned up so the logic is easy to follow, with every status, broadcast and default exactly as it is today.

The service handles load, expand and save requests. Each path sets a PlaylistStatus and sends a broadcast: PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED, or an error. The logic itself is fine, but it is wrapped in defensive checks that cannot change anything. `loadPlaylist` assigns `this.store = new PlaylistStore()` and then tests `store != null`. `savePlaylist` does the same with `new PlaylistStore(playlist)`. The expand path constructs a `PlaylistExpander` and then tests `expander != null`. In both the loaded and expanded branches, `playlist != null` is tested again inside a block that has already tested it. A constructor never returns null, so all of these are dead conditions. They push the real work several levels to the right and make a reader wonder which failure they guard against.

My plan is to flatten these blocks and leave their bodies untouched. The statements inside keep the same order. That order matters in one place: `setCurrentPlaylist` has to run before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The try, catch and finally structure in both store methods also stays exactly as it is. In the save path the inner catch still sets FAILED and rethrows, the finally block still flushes and then closes, and SAVED is still reported only after the stream closes cleanly. The only difference is that fewer braces surround that code.

The expand branch also tests `currentPlaylist != null` before reading `getResources()`. Unlike the other checks, this one is not obviously dead. Before I drop it, I need to confirm that the code earlier in that branch already guarantees a non-null current playlist, probably the part that derives `playlistId` and reports an error when nothing is there. If that guarantee does not hold, I keep the check and flatten only the `expander` test.

Some smaller cleanups go along with this. The `onCreate` override only calls `super.onCreate()`, so I remove it; IntentService's own onCreate then runs unchanged. The default for the MAX_AGE_MILLISECS extra is the literal 86400000L, which I replace with `DateUtils.DAY_IN_MILLIS`. That means importing `android.text.format.DateUtils`. It is the same value and now reads as one day. The comment in `loadPlaylist` that spelled out the number gets updated to just say one day. In `savePlaylist`, the intent carrying the PLAYLIST_SAVED action is named `messageLoadedIntent`, which looks like a copy-paste leftover, so I rename it `messageSavedIntent`. Its action string and FILENAME extra stay the same.

The edge cases all concern behaviour staying put. A `maxAgeMillis` of zero or less still accepts any age, and a negative elapsed time still counts as STALE. A cancelled or FAILED store still gives a null playlist, which leads to the error broadcast. A save that fails while flushing or closing still lands in the outer catch and reports ERROR_SAVING. `getResources()` keeps its null check, because unlike the constructors it really can be inspected. No other file needs changing. Intent actions and extras are the service's public contract, and none of them changes.

Tests should pin that contract down. A load without the max-age extra should treat a store written just under a day before the start as FRESH, and one older than a day as STALE. A successful load should set the current playlist before PLAYLIST_LOADED goes out. An expand should still broadcast PLAYLIST_EXPANDED with the playlist id, and should still save when SAVE_AFTER_EXPANDING is set. A save should broadcast PLAYLIST_SAVED with the filename, and a failing output stream should give ERROR_SAVING.